The language-switch confirmation dialog cannot be used as a normal AndroidX dialog fragment. It extends a base type with an unclear name, and its lifecycle hooks and calls have unclear short names too: z1, S1, q, U, l, N1, n0, F, x0 and y0. So the framework never calls them as dialog creation, attach, destroy-view or detach callbacks.

I want the dialog to behave as a standard AndroidX DialogFragment. It should build its "switch from X to Y?" message, confirm or cancel, and attach its listener through the usual lifecycle. The phone language screen depends on that confirmation before it switches languages.

The class extends something named d_2. It overrides S1 to build an AlertDialog and n0 to find a LanguageConfirmListener. It overrides x0 to clear views and y0 to drop the listener. Inside, it reads arguments through q(), formats through U(...), gets the host through l(), finds the parent through F(), and cancels through N1(). The factory stores the two language names with z1(bundle). None of these names match the AndroidX Fragment or DialogFragment API I build against. So the overrides are not real callbacks, and onCreateDialog never produces this dialog.

The fix is to name things for what they are. The base becomes androidx.fragment.app.DialogFragment. The callbacks become onCreateDialog, onAttach, onDestroyView and onDetach. The calls become setArguments, getArguments, getString, getActivity, getParentFragment and dismiss. I could wrap the odd names in adapter methods instead, but that keeps two vocabularies alive. It would also leave @Override on methods the framework never calls, so plain renaming is the honest option.

The behaviour inside each method must not drift:
- Missing "argCurrent" or "argNew" still becomes an empty string, so the format never receives null.
- The format still gets the current language first and the new one second.
- With no activity, no dialog is built and the existing IllegalStateException is still thrown.
- In onAttach, the parent fragment still takes priority over the host context, so a host without the listener fails with ClassCastException as before.
- In onDestroyView, clearViews runs after super.
- In onDetach, the listener is nulled before super, so the host is not referenced after detach.

This is not isolated. The TV language screen has the same issue. LanguageTVFragment and its inner preference fragment use the same kind of names: j_2/d_2 bases and d, m, e, u and w members. Those become LeanbackSettingsFragmentCompat, LeanbackPreferenceFragmentCompat, onPreferenceTreeClick, onCreatePreferences, addPreferencesFromResource, setPreferencesFromResource and key. The view interface reference moves to LanguageScreen. A TV activity hosting that fragment is also needed. The shared helper object in app.ui provides saveLanguage and the analytics logging the screens call. I should still check that callers of the factory's newInstance and the listener interface compile against the renamed class.

A Robolectric test should do the following:
1. Open the phone LanguageActivity and wait for its language buttons.
2. Tap a different language and confirm that an AlertDialog appears with the exact message, for example "Switch the videos from English to Español?", which pins the argument order.
3. Press the positive button and check that the listener fires and the language switches.
4. Separately, press cancel and check that the dialog dismisses with no switch.

A matching TV test should confirm that tapping a language preference drives the same flow.